The extractor model classes import Gson's SerializedName under an alias, JsonKey. That name hides which library actually does the JSON mapping, and a reader may take it for some other annotation. The models should use Gson's own annotation name directly, and serialization behaviour must stay exactly the same.

ApiResponse, like Cdn, Headers, AioMedia and AioResponse, imports com.google.gson.annotations.SerializedName as JsonKey and writes @field:JsonKey("…") on each constructor property, though AioMedia and AioResponse write a bare @JsonKey("…"). Functionally this is Gson's SerializedName, so the aliasing is only cosmetic. The cost is readability. Someone grepping for SerializedName, or checking keep rules for these @Keep classes, misses these models. The alias also suggests some other library is doing the JSON mapping. I'd rather drop the alias in every model than keep it in some and not others, because mixed naming is worse than either choice.

The change is mechanical. I use the plain import and swap the name at each usage while keeping every use-site target as it is. ApiResponse, Cdn and Headers keep @field:, and the Aio classes keep their bare form. The JSON keys stay identical, including the "bandwith" spelling, so parsing doesn't change. Other files probably still use JsonKey and need a search. A round-trip test that parses sample JSON into ApiResponse should confirm that fields such as has_audio and variants still map.